The market main screen's header is supposed to offer a row of tabs (stock, the third-board market and so on), but no tabs appear. The tab names are built and then thrown away, so the header never gets them. The screen also no longer compiles. It calls the header and the child fragment transactions through methods that don't match what the header and the support library offer, and it still asks the old config helper whether to use the new third-board screen. The wanted outcome is a header showing the tabs, with switching between them working again.

Right now `onActivityCreated`-style setup in `MarketMainFragment` calls `Arrays.asList(TAB_NAMES)` and discards the result, so the header has no idea what tabs to draw. It then calls `header.init(getActivity(), this)`. Every child transaction is chained through single-letter calls: `a(...)` then `d()` to add, `c(fragment)` to show and `b(fragment)` to hide. I can't tell what those letters are meant to be from the names alone. By position they correspond to add, commit, show and hide, which is what the support `FragmentTransaction` exposes. The third-board choice goes through `ConfigUtil.useXinSanBanFragment()`, while the sibling market screens now import `AppConfig` from the util package.

The header side now has real tab support. `DzhHeader` gains a `STYLE_TABS` bit, a `setTabNames` list and a `CheckedChangeListener` whose `onTabChecked(button, checkedId, isChecked)` matches what this fragment implements. It also has a `refreshTabs` step that runs while the header applies its settings. So the fix is to hand `Arrays.asList(TAB_NAMES)` to `header.setTabNames` and call `header.setup(getActivity(), this)`, the same entry point `MarketListScreenMoreFragment` moves to.

Ordering matters here. `refreshTabs` only builds the row when the style has `STYLE_TABS` and the names are non-empty. It also skips rebuilding when the child count already equals the list size. The names therefore have to be set before `setup`, or the first pass finds nothing and builds no row. I still need to check that this fragment's header settings actually set `STYLE_TABS` and register itself as the checked-change listener. If they don't, the tabs stay hidden even with names in place.

The transactions become `add(...).commit()`, `show(...).commit()` and `hide(...).commit()`, with the same container `R.id.fragmentContent` and the same `getTabTag` tags. Keeping the tags matters: `onTabChecked` finds an already-created tab by tag and decides between show/hide and create. The behaviour should stay as it is. Only the stock tab is created up front. A never-created tab that gets unchecked is left alone. A newly created tab receives the pending `subIndex` when it is the current tab. `setRetainInstance(true)` still keeps `currentTab`, `subIndex` and the pending plate across configuration changes. The third-board branch switches to `AppConfig.useXinSanBanFragment()`. That assumes the util `AppConfig` provides this static, which I should confirm before relying on it.

A test should pin down a few things. After setup, the header shows one tab per entry of `TAB_NAMES`, and tab 0 is added under `getTabTag(0)`. Checking tab 1 the first time creates `MarketXinSanBanFragment` or `MarketThreeBanFragment` according to the config flag. Switching away hides the old fragment and calls `beforeHidden`, and switching back shows it and calls `show()` without creating a second instance.